The online-users bottom sheet in the chat room is typed against a generic, numbered refresh-list binding. Its layout is a title bar with a back button over a refreshable list, so it should be bound to the descriptively named binding for that layout. This keeps the dialog readable and its views resolving consistently.

ChatRoomOnlineUserListDialog extends BaseDialogFragment parameterised on RefreshListBinding8, an opaque numbered name. The sheet is a title with a back button over a pull-to-refresh list with offset-based paging. The binding that matches that layout is TitledRefreshListBinding. It exposes ivBack, recyclerView, smartRefreshLayout and tvTitle, and it now implements the standard ViewBinding and uses ViewBindings.findChildViewById. Other dialogs are being moved onto other binding names the same way, so I will swap the import and the generic type argument and leave the dialog's logic alone.

I still need to check that every binding field the dialog body uses exists under the same name on TitledRefreshListBinding. That includes the refresh layout (the dialog imports refresh.RefreshLayout) and the recycler that takes the adapter and ListDividerDecoration. Any differing name has to be fixed, along with the inflate call BaseDialogFragment relies on. A test should open the sheet and confirm that the list shows, pull-to-refresh resets currentPage, loading more pages works, and back dismisses it.